The book reader's catalogue list is still built on the old `com.obribex.adapter` recycler classes. Their methods have opaque names: `m`, `i` and `k`. The other book lists, such as the bookmark list, are being moved onto the shared recycler adapter and view holder in the core `recycleView` package. The catalogue should be moved the same way. It should keep exactly the same behaviour: a fixed "封面" row for the cover entry, chapter titles for the other rows, and a tap that picks the chapter at that position. The goal is one adapter library that can be read and maintained.

Today `CatalogueAdapter` extends `RecyclerAdapter<BookChapter>` and creates rows in `m(parent, viewType)`. `CatalogueViewHolder` extends `RecyclerViewHolder<BookChapter>` and binds in `i(BookChapter data)`. The fragment registers the tap handler with `adapter.k(...)`. These names say nothing about what they do, and the bookmark fragment is already moving off the same classes. The catalogue is probably one of the last users holding the old library in the module, though I still need to check the rest of the project.

The core `BaseRecyclerAdapter<T>` keeps the caller's list and exposes `getData(position)`. I assume it creates rows through `onAbsCreateViewHolder`, matching the bookmark fragment's override. `BaseRecyclerViewHolder<T>` binds through a no-argument `bindView()` and holds the item in `mData`. So the port mostly renames things. The adapter overrides `onAbsCreateViewHolder`, and the holder overrides `bindView()` and reads `mData` into a local `data`. That way the existing cover check on `isClient_atlas()` and the title setting stay as they are. The click registration becomes `setOnItemClickListener`. I am assuming it has the same `(view, position)` shape; I should confirm that in the base adapter. The comment in the click handler assumes position indexes the adapter data, so position 0 is the cover copy of the first chapter. I need to make sure the new adapter reports data positions, not positions offset by header rows. If it is offset, `getData(position)` would post the wrong chapter.

I could wrap the old adapter or keep a thin compatibility subclass. Porting directly is simpler and matches the bookmark fragment. A new adapter is still built on every book emission, and I leave that unchanged. A test should check that the cover row shows "封面", that other rows show their titles, and that tapping position 0 yields the cover chapter while position 1 yields the next chapter.